The importer runs its jobs inside a loading dialog, and nothing pins down two of that dialog's behaviours. First, when a job cancels the dialog partway through, the dialog should close and leave no notification behind. Second, a dialog built from a plain Context rather than the activity should still take message updates from a worker thread and show them. Without a check, a regression could leave a stuck dialog or a stale notification, or silently drop progress text during imports. I want tests that hold both behaviours in place.

The importer tests already cover download success and error paths. None of them touch MLLoadingDialog itself, even though every import job runs through it. Two paths look fragile and need a test. One is a cancel issued from inside the task's doTask. The other is the constructor overload that takes a Context and an integer, which is probably the one used when no activity is handy. How cancellation tears down the dialog and any notification it may post, and how setMessageThread reaches the dialog from a Context-built instance, still need a look in the class itself.

For the cancel case, I build the dialog on the activity using the five-argument constructor. I run a task whose doTask cancels the dialog, and I wait until the AsyncTask status reaches FINISHED. Then I assert that the dialog is not showing and that Robolectric's shadow NotificationManager holds no notifications. That second assertion is the important one: a notification left behind after a cancel is exactly the kind of leftover that is easy to miss by hand. The task's progress returns null and its name is empty, so the test relies on nothing else.

For the Context case, I cast the activity to Context so the other overload is chosen. I show the dialog, call setMessageThread with "Chapter 2", and check the shadow dialog's message text. That pins down that the message actually lands on the dialog. This is a separate concern from the other fixes going in alongside, so nothing else in the importer needs to change.